The monthly sleep charts sometimes come out wrong. When they are built on a day late in the month, such as the 29th to 31st, some months land in the wrong bucket or get skipped, because a month that has fewer days rolls over into the next one. The value and duration screens can also show mixed or corrupted series when the daily, weekly and monthly sections load at the same time. Monthly points should always map to the right month, and concurrent loads should not interfere with each other.

In both loadSleepDataOnThread and loadDurationDataOnThread, the monthly branch builds monthCal from UtilsKt.getDayStartCal(Calendar.getInstance()). That keeps today's day of month. It then sets YEAR and MONTH (the duration path uses the raw field numbers 1 and 2). If today is the 31st and monthIndex names a 30-day month, or February, the lenient Calendar normalizes forward into the next month. The month logged as "loadByMonthly" is then wrong, and the month used to match points is probably off too. Setting DAY_OF_MONTH to 1 before changing year and month removes the overflow. Day 1 exists in every month, so the order does not matter: it need not come first. I am not switching to setLenient(false), because that would throw instead of producing the month I want.

Both loaders are static methods that take the view model as an argument. They run on background threads and may be called for several sections at once. The shared state they touch, such as lists posted into the view model, probably gets interleaved. Making them static synchronized serializes them on the class object, which is the least invasive fix. It does block across view model instances, but the loads are short, and a finer lock would mean reworking callers I still need to check. Callers should be fine as they are, since the signatures stay the same.

A test should fix the clock to the 31st of a month and load monthly data that includes February and a 30-day month. It should check that each point's calendar reports the requested month. A second test should fire concurrent daily and monthly loads and check that each posted list stays internally consistent.